The UI tests have no way to notice when a screen shows a button with no text, so the user cannot tell what it does. A test helper is needed that checks every visible button on the current screen has a label. The withdraw, donation and tracking-address tests should then assert it.

AppDriver already works out the screen the user sees. root() returns the decor view of a showing dialog when that dialog belongs to the current screen, and the screen's own decor view otherwise. all(view, Class) collects views of a given type under that root. I can build on these two to scan every Button under root() and fail on any that is shown and has empty text. isShown() rather than getVisibility() is the right test, because it also skips buttons whose parent is hidden. CheckBox and Switch extend Button through CompoundButton and often carry their label in a separate TextView, so I exclude CompoundButton. Otherwise the terms check box on the withdraw form would fail the check.

The helper returns a boolean, so callers use assertTrue. That matches how the other tests assert on the driver. I'll call it at points where a form is fully laid out: after the withdraw form is filled in, on the tracking-address screen, on the donation finish screen, and on the donation form. Image-only buttons are ImageButton or ImageView, not Button, so this check does not cover them.